The downloader and the code around it refer to RxJava, OkHttp and Okio through short names like io.b.n, e.d_2, okhttp3.aa and okhttp3.internal.c_2. Their meaning is unclear, so the code is hard to read, review and keep working as those libraries change. It should use the libraries' ordinary public type and method names instead. Behaviour must not change: same scheduler, same success value, same "Unexpected code: " error, the partial file still removed on failure, and the response and sink still closed.

Today `download` wraps `downloadToFile` in an observable and subscribes it on the I/O scheduler. `downloadToFile` first creates the parent folders and ignores any error from that. It then builds a GET for `request.url` and executes it on the default client. If the response is successful, it opens a buffered file sink at `request.path` and writes the body source into it. After that it emits `ResultHolder.wrap(data)` and completes, but only if the emitter is not disposed. A failed response produces an `IOException` with "Unexpected code: " plus the status. Any exception is emitted when the emitter is still live, and the path is deleted either way. The finally block closes the response quietly and then the sink.

The whole problem is naming. Every library call goes through a name whose meaning is unclear. The emitter's single overloaded `a` is a good example: it means either "next" or "error" depending on the argument type, and `b()` on the emitter means "disposed". Reading that correctly takes guesswork, and one misread could swap `onNext` for `onError`. So I map each call to its documented name and nothing else. `n.a` becomes `Observable.create`, `.b(io.b.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the emitter calls become `isDisposed`, `onNext`, `onComplete` and `onError`. On OkHttp I use `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful`, `code`, `body().source()` and `Util.closeQuietly`. On Okio I use `Okio.buffer(Okio.sink(file))` and `writeAll`.

I could take the chance to tidy things up, for example switching to try-with-resources or `response.close()` instead of the internal `Util.closeQuietly`. I won't. A pure rename keeps the change easy to check against the current behaviour. The possibly null `body()` and the ignored directory errors are existing behaviour, not part of this job.

This can't be done in one file. Other classes use the same Rx names, so `ChunkedFileUploader`, `ConfigRepository` and `AccountManager` need the same treatment. That includes Retrofit's `Response`, `retry`, `fromCallable`, `flatMap` and `observeOn`. Some project-side names move too: the account API call becomes `fetchAppConfig` and the resource holder uses `StringRes`. Those declarations still need a look. I also need to confirm that `HttpClients.getDefaultClient()` returns a client exposing `newCall`, and that every caller of `download` compiles against `Observable<ResultHolder>`.

Tests should run against a local mock HTTP server. A 200 response should write the body to the path and emit exactly the wrapped extra, then complete. A non-2xx response should emit an `IOException` whose message is "Unexpected code: " plus the status, and create no file. A body that fails partway should leave no file at the path. A subscriber that disposes early should receive nothing, and the response should always end up closed.